In the table built in the previous-competition-work fragment, the parameter and days cells have no padding of their own, so their text sits tight against the cell borders. Meanwhile the index cell gets its padding reset by mistake. Each cell should keep its intended padding so the table reads cleanly.

Inside the row-building loop, each row creates a TextView per column. After creating rowParameter, the code calls setPadding(2, 2, 2, 2) on rowIndex instead. After creating rowDays, it calls setPadding(5, 5, 5, 5) on rowIndex again. These are copy-paste slips. rowParameter and rowDays keep the default padding even though rowParameter has a bordered background. rowIndex gets its padding overwritten twice, so its final padding is whatever the last call sets, not what its own setup intended.

The fix is to point each call at the view it was meant for: rowParameter gets 2 and rowDays gets 5. I'm keeping the values as written and not unifying them, since the task is only to correct the target. rowIndex's own padding, set earlier, should now stick. I'll still look at that earlier setup to confirm. A check should confirm each TextView in a row reports its own padding, and that rowIndex's padding is no longer 5.